Every Robolectric test that talks to the fake backend currently has to declare a JUnit TemporaryFolder rule and pass it into Backend. That is boilerplate the tests never use themselves. The backend fake should be constructible with no arguments, so tests stay short and uniform.

Right now each test class, this AddToPlaylistViewModelTest included, declares `@get:Rule val folder = TemporaryFolder()` only to hand it to `Backend(folder)` in `setUp`. The tests never touch the folder otherwise. The dependency exists purely for the fake backend's own needs, probably scratch storage for its server. So the Backend constructor should drop the parameter and manage whatever it needs internally, probably creating and cleaning it up in its own lifecycle, perhaps in the same teardown the `@After` methods already call.

Once Backend takes no arguments, each test drops the field, the `@Rule` and `TemporaryFolder` imports, and calls `Backend()`. One class, NotificationsScreenTest, still uses `@Rule` for other rules, so its `Rule` import stays. The Backend helper itself still needs a look, to confirm that its temporary storage is removed after every test and that tests stay isolated. The existing tests passing unchanged is the check that matters.